Several request methods in the NxHttp Retrofit interface break Java naming conventions or are misspelled, which makes them hard to find and easy to mistype. Some start with a capital letter, as if they were types (Register, Referrer, Statistics, ChangeInfo, Comment, Report, VComment). Others carry typos (getContects, sendPushMwssage, getMessageLisst, delectVideo). I want every method in the interface named in lower camel case, spelled correctly, and describing the action it performs, with every caller across the app and the test helpers updated to match. The HTTP endpoints, parameters and response types must stay exactly as they are.

NxHttp is a Retrofit interface, so each method is just an annotated declaration: the verb and path live in annotations like @POST("api/comments") and @GET("api/users/{userId}/contacts"), and the method name carries no meaning on the wire. That makes the naming problem purely a source-level one. Right now a handful of declarations read like class names (Register, Referrer, Statistics, ChangeInfo, Comment, Report, VComment), and four are misspelled (getContects, sendPushMwssage, getMessageLisst, delectVideo). Callers such as FollowListActivity, ContactsFragment, BeCommentAndShareFragment, HomeActivity, NxChangeInfoActivity and VideoCommentFragment copy those oddities into every call site.

The fix is to rename the methods and leave the annotations, parameter lists and return types untouched. Because Retrofit builds requests from annotations, renaming is behaviour-neutral as long as nothing resolves these methods reflectively by name. That still needs a quick look. For the capitalised ones, simply lower-casing works where the result is already a clear verb: register, changeInfo, report. Where lower-casing gives a bare noun, I prefer a name that says what the call does. Statistics becomes uploadStatistics, since it POSTs watch durations. Referrer becomes submitReferrer. Comment and VComment become postComment and postVideoComment, which also sets them apart from the existing likeComment and likeVideoComment. The typos just get corrected: getContacts, sendPushMessage, getMessageList, deleteVideo.

I considered keeping the old names as deprecated default methods that forward to the new ones, but that only helps outside consumers. These calls all come from inside the app and its tests, and Retrofit proxies interface methods, so extra default methods would only add noise. A straight rename with callers updated in the same change is simpler. I am also deliberately not renaming the misspelled data type ContectsDataBean. It is a separate class with its own references, and renaming it here would widen the change well beyond the interface. Callbacks keep using Callback<List<ContectsDataBean>> for now.

On formatting, getMessageList has a wrapped second line of parameters aligned under the opening parenthesis. Shortening the name by one character means re-indenting that continuation line by one column to keep the alignment. getContacts keeps the same length as getContects, so its continuation line needs no change.

Every call site must move with the interface, or the build breaks. I know of uses in FollowListActivity (getContacts, sendPushMessage), ContactsFragment, BeCommentAndShareFragment, HomeActivity and NxChangeInfoActivity (uploadStatistics), NxChangeInfoActivity (changeInfo), and VideoCommentFragment (postComment). The test helpers MessageSupport (changeInfo, sendPushMessage, postComment, report) and PlayerSupport (postVideoComment, postComment) also need updating. There are probably other callers for register, resetPasswords-adjacent flows, submitReferrer and deleteVideo in login, registration and video-management screens. I'll find those by compiling rather than by searching for strings, since the compiler catches every stale reference. Comments that mention the old names should be updated too.

For testing, no new behaviour needs pinning. The existing integration helpers already exercise postComment, postVideoComment, report, changeInfo and sendPushMessage against the real endpoints, and they should pass unchanged apart from the renamed calls. That confirms the annotations and paths still line up. A clean compile of both the app and the test sources is the main check that no reference to the old names survives.